The session object the comment screens use is confusingly named. Its "access token" actually holds the user's e-mail, and its "signed in" flag is true when nobody is logged in. The names should say what the values really are, so ownership and guest checks can be read and changed without mistakes, and nothing the user sees should change.

Right now `getCurrentUser` copies the user's e-mail into `setAccessToken` and stores `!isLoggedIn()` through `setSignedIn`. So every reader has to know that `isSignedIn()` really means "guest." `RepliesBottomSheet` hides the input bar when `isSignedIn()` is true, and it grants reply ownership only when `!isSignedIn()`. The request bodies send `getAccessToken()` as the "email" field. The listener methods have unrelated names too: `onUrlSubmitted` and `onSearchSubmitted` answer "is this mine?", and `onStreamEnded` triggers loading the next page.

I could flip the flag so it truly means signed in. But then I'd have to invert every check, which is easy to get wrong. Renaming it to `guest` keeps the stored value exactly as it is, so behaviour stays put. The field becomes `email`. In the same pass I rename the callbacks on the view holders, the bottom sheet and `CommentsActivity`, and every other implementer of those interfaces probably needs a look too.

Tests should pin down a few things. `getCurrentUser` returns null with no stored user. It carries the e-mail through. The guest flag is true exactly when logged out. `isOwnReply` matches e-mail ignoring case and stays false for a guest.